Across the app, Volley string requests are built with a bare integer 1 as the HTTP method. In some places a comment next to it explains that 1 means POST. A reader cannot tell the intent without knowing Volley's internals. The calls should say POST by name, so the code documents itself and these comments are no longer needed.

In this home fragment, both calls to getInfo.do build a StringRequest with the literal 1 as the method. Volley's Request.Method interface holds the named constants, and POST is the one whose value is 1. Swapping the literal for Request.Method.POST therefore sends exactly the same request, and only the readability changes. The file does not yet import com.android.volley.Request, so I need to add that import next to the other Volley imports. I could wrap the value in a local constant, but the library already provides a name that every Volley user knows, so another alias would only add indirection.

The same literal shows up in many other screens, including login, attendance, notices, password change, photo upload, department search, objections and settings. I'll fix all of them together so the style stays consistent. Where a comment like "method 1 = POST" or a Javadoc note on it exists, it becomes redundant and should go. No behaviour changes, so no new test is needed. It is still worth checking that every changed file compiles with the new import and that no bare 1 is left in any StringRequest constructor.